On the low-level double infrared calibration screen, the Start button can become active again while a calibration may still be running. That lets a second calibration thread start. A failed real-time reading is also treated like a calibration failure. Stopping the real-time reading can crash if the screen is not fully set up, and it can overwrite the values the calibration relies on. The button should come back only when a calibration finishes or fails, and stopping the reading should be harmless.

Right now `startButton` is re-enabled in three handler cases: 0, -1 and case 3. Case 3 only shows the allowed range in `caliScope`, so enabling the button there probably lets the user start again mid-run. That breaks the "one calibration thread at a time" rule stated in the `calibration_start` comment. The real-time runnable also sends -1 when a read fails. That message is one of the ones that re-enable the button, so a single failed poll can do the same thing. I'm removing the enable from case 3 and dropping that -1 send, so only 0 and -1 from the calibration path control the button. The failed read still appends `getCurrentValFail` to `caliResult`, and I'm updating the comment to match.

The stop routine sets `caliFlag = 1` and then uses `mHandler` and `mEngineerVivoSensorTest` without checking them. If it runs before they are created, it throws. I'm keeping the flag assignment first, so a queued message 2 still won't re-post the read, and then returning early if either object is null.

That routine also calls `getAllTestResult` with the shared `TestVal`, `DefBase`, `MinBase` and `MaxBase` arrays. This clobbers data the calibration probably reads later. I'm passing fresh three-element throwaway arrays instead, because only `ret` is logged there. I still need to confirm that three elements is enough for what `getAllTestResult` writes.

Tests should check four things. The button stays disabled after message 3 and after a failed real-time read. Stopping with a null handler or sensor object does not throw. The shared arrays are unchanged after a stop.